The constructor and run loop of ExperimentsProcessedNotifier use terse parameter and variable names such as core, list and l, which say little about what they hold. Give them descriptive names so the class is easier to read and maintain, without changing its behavior.

ExperimentsProcessedNotifier takes a StateProvider and a List. It stores them in outer and listeners. In run() it reports processedLogMessage through DebugHooks and then calls onExperimentsProcessed on every entry, casting the list to List<Apptimize.OnExperimentsProcessedListener>. The constructor parameters are called core and list, and the loop variable is l. None of these names says what it holds, and "core" in particular suggests some other type than StateProvider.

I will rename the parameters to provider and listeners and the loop variable to listener. Because the parameter now has the same name as the field, the assignment has to use this.listeners. The field names outer and listeners stay as they are, so any code elsewhere that reads them is untouched. The constructor signature keeps the same types and order, so callers are unaffected. Behavior does not change, including the unchecked cast. Existing tests only need to confirm that every listener is still notified once per run.